News cells drawn with the image-and-abstract layout only show their publish time when the cell also has abstract text. A news item that has a publish time but no abstract shows an empty time slot. The publish time should appear whenever it is present, whether or not there is an abstract. Readers rely on the date to judge how fresh an item is.

In ImageAbstractView's bind, the publish-time text is set inside a check on TextUtils.isEmpty(cell.abstractText), not on cell.publishTime. This looks like a copy of the abstract block just above it. It has two effects. A cell with a time but no abstract never gets its time set. A cell with an abstract but no time has the text "null" written into publishTimeView, because StringBuilder.append renders a null string that way. The fix is to guard on cell.publishTime, the field actually being displayed. That repairs both cases, so I don't need separate handling for the abstract.

When the time is empty, the view keeps whatever text it already had. If these views are recycled, an old date could linger, so that probably needs a look. I'm not widening the scope here. The test should build a CellParser with a title and publishTime but no abstractText, bind it to an ImageAbstractView on a bare Robolectric activity after PortalTestSupport.start, and assert that publishTimeView shows the exact date string. That requires the test to be able to read publishTimeView directly.